Other parts of the app have no single place to ask which first screen the user sees, the table of contents or the home carousel. They need a clear answer that says this build opens on the carousel, so screens can behave consistently.

FlipboardManager is the app's single hub, and its companion object already holds app-wide values such as tuuid and bundleFormat. It has nothing that says how the root screen presents sections. Code that wants to act differently for a carousel root than for a table of contents would have to guess, or check which activity is running. I want one named notion with two values, TOC and CAROUSEL, and a companion function that returns CAROUSEL, since the first screen here is HomeCarouselActivity.

I am choosing an enum over a boolean such as "isCarousel" because it reads clearly at call sites and leaves room for other layouts later. I am making it a function, not a constant, so it can later come from config or an experiment without touching callers. Call sites in other files still have to switch to it, and I need to check each one. A test should pin down that the function returns CAROUSEL.